On the More Games screen, the one-time first-download confirmation only works when the download starts from that screen's own channel popup. If the user opens a game's page from More Games and starts their first download there, the More Games screen behind it still reacts to the same gift event. It can claim the one-time prompt or fail for lack of its popup, so the page the user is on may never ask. The confirmation should appear on the screen whose download popup was tapped, and More Games should stay quiet for downloads started elsewhere.

In `MoreGameActivity.getGameGift`, the subscriber for the "get_game_gift" tag checks only the "first_download" preference. If the flag is unset, it sets `popupImage` to the download background, stores the flag, and builds a `ConfirmDialog`. Its own comment admits that `popupImage` is assigned only when a download popup is built. The existing list test also carries a note that the handler "needs its own popup", and it destroys the screen afterwards so nothing stays behind on the event bus. So the code already knows this handler is unsafe whenever the event did not come from this screen.

The cause is that the gift event is broadcast. Every live subscriber gets it, including More Games paused beneath a game page it opened. Whichever handler runs first sets "first_download" and shows its dialog. If More Games runs before the game page, the page probably finds the flag already set and never asks. If More Games never built a popup, `popupImage` is null and the handler fails. Guarding only on `popupImage` being non-null is not enough, because a popup built earlier and then dismissed leaves the image in place. I mean to require that `downloadPopup` exists and `isShowing()`. That ties the handler to a download the user started from this screen's popup. The game page can then presumably show its own dialog, which still needs a check. I rule out unregistering from the bus while paused, because I have not checked what else this screen listens for.

The flag is still written before the dialog shows, so a second event cannot reopen it. With the new guard, an event arriving while this screen's popup is closed leaves the flag untouched, so the screen that does own the download can still claim it. The test note about leaving no screen behind now only needs to mention the event bus.

The test should cover both sides. First, open More Games, tap a row's download, and pick a channel in the popup. It should assert that the popup image now matches `game_pop_download_bg`, that a dialog is showing, and that the download task reaches status 2. Then dismiss that popup, clear the tasks, reset "first_download", open the game page, and start a download from its popup. The newest dialog must be showing, and its base context must be the game page, not More Games.